The GiftDetailDialog constructor calls its gift parameter `paramGiftInfo`. The generic prefix makes the code harder to read and doesn't match the naming style used in the rest of the project. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now the GiftDetailDialog constructor takes a `GiftInfo paramGiftInfo`. It sets up the dialog style and makes the dialog non-cancelable, then copies the gift name, content and code from it into fields and requests no title. The `param` prefix adds nothing, and the same kind of cleanup is happening elsewhere: in Prefs, `related` is being renamed to `usage` in getAppDur and putAppDur. I'll rename the parameter to `giftInfo`, which reads naturally next to `context`. I'm not changing the field names or reshaping the constructor. This is a readability pass and should stay minimal.

The parameter is local to the constructor, so callers are unaffected and nothing else needs to change. I only need to update its three uses: getGiftname, getContent and getCode. No field is called `giftInfo`, so I can skip the `this.` qualification without any shadowing problem. A new test isn't needed. Compiling the project and opening the dialog to check that name, content and code still display is enough.